In saveMyWord, the JSON array that collects the user's wordbook entries sits in a one-letter local variable, so the method is harder to read than it needs to be. The variable should have a descriptive name. The saved preference data and the way it is stored must not change.

Right now saveMyWord builds a JSONArray named `a`. It fills it with the word_eng of every row where wordbook = 1, in wordbook_order, then writes its string form to the "settings_item_json" preference. The doc comment says MainMenuActivity reads that value back into a replaced content DB. So the key and the JSON format must stay the same, and only the local name may change. I am naming it `words` because that says what the array holds. The cursor `c` is short-lived and follows the usual pattern, so I am leaving it alone.

This is a pure rename of a method-local variable, so no callers or other files are affected. Every use is inside this method: the declaration, the put inside the loop, and the toString at the end. All three have to change together or it won't compile. A test can check that after saveMyWord the preference still holds the wordbook words in wordbook_order as a JSON string array.